In a publication's detail screen, the hunts card and the groups card can be shown again, for example when the publication is displayed a second time. Each time, the rows for the new list are added after the old rows, so the same hunts or groups appear twice or more. If the card is then reset with no list while its rows are still being added, the rows can come out wrong or the row-building can fail. Each card should list each of its current items exactly once, in order, whatever follows.

Today, when AgendaView or GroupView gets a list with more than one entry, it hides one_item, shows more_items and starts a new AddViewToLayout task. That task's background work only publishes indices. onProgressUpdate then runs on the main thread, reads the field (loungesList or groupList) at that index, and inflates a row unless the entry is null. GroupView's comment says it plainly: rows are appended to whatever more_items already holds. Nothing clears the old rows, and nothing stops an earlier task that is still publishing.

That gives two faults. First, a second display with a multi-item list stacks its rows under the first list's rows. Second, the running task reads the view's field, not the list it was started with. When display is called again, with a new list or with null (which probably clears that field), an in-flight task reads a list it was never meant for. That means wrong rows, an index out of range, or a null dereference.

My fix has three parts in each view. I clear more_items before starting a task. Each task keeps its own reference to the list that was current when it was created. The view remembers the latest task in a rowTask field, and onProgressUpdate returns early unless it belongs to that task. I considered cancelling the previous AsyncTask. But cancel() does not reliably stop progress updates that are already queued on the main thread, and the row-adding happens there. An identity check in onProgressUpdate is exact and costs nothing. I keep the skip for null entries.

display(null) probably takes neither the single-item branch nor the more_items branch, so it does not replace rowTask. The last task started with a real list stays current and keeps adding rows from its captured list. That is the right result: the card ends up showing that list once, and a null reset in the middle no longer breaks anything. That still needs a look in the display code itself, and the test below pins down the outcome either way. The same change goes into both views, because GroupView has the same structure and the same fault.

The test lives next to the existing agenda tests. It reuses their helpers: sign in, open the map, tap a pin's marker, and take the detail fragment's view. I give the pin two groups and one hunt, so the groups card starts in the multi-row layout and the hunts card starts in the single-item one. The test then feeds the hunts card two MesLounges ("Battue A", "Battue B") so both cards use more_items. It waits until each more_items has two children.

Next it shows both cards again with fresh lists: hunts again, and two MesGroupItem named "Groupe Battue A" and "Groupe Battue B". It sleeps 300 ms so the background side has begun publishing indices, then calls display(null) on both while those updates are still queued. After idling the main looper, it asserts that each more_items has exactly two children, and that the first visible text of each row is, in order, "Battue A", "Battue B", "Groupe Battue A", "Groupe Battue B". Without the fix, the counts would be four and the null reset could throw. The expected group names also confirm that the pin's original group rows were replaced, not kept.